The framework's core classes have opaque names such as a_2, q, e_2, g and f_2. That makes AfActivity and the tests hard to read and hard to extend. Give them descriptive names so subclasses and callers read clearly, with no change in behaviour.

AfActivity currently extends a_2, and its onPageCreated override takes a com.zalvatia.f.q. It wraps that argument in an AfIntent for the older-style hook. showDialog reaches the dialog helper through com.zalvatia.a_2.dialog(this). Three different classes share the name a_2: one is the activity base, one is the fragment base and one is the framework entry point. Anyone reading the code has to resolve which a_2 is meant each time. I want the names to say what each class is. The activity base becomes PagerActivity, the extra type becomes PageIntent, and the static facade becomes AfFramework.

This is a pure rename, so every subclass and caller has to move together. That means AfActivity, AfPageActivity's onPageCreated signature, and the test's Part, page, FragmentPage and task classes, which now use ViewModule, AfViewer, PagerFragment, ResultTask, AfTask and UserMessageException. Other references across the project probably still need a sweep. The existing tests should keep passing unchanged apart from the names: binding, event bus registration, and tasks running off the main thread and finishing on it.